The test sources carry small lint complaints. There are unused static imports, an assertion written as assertTrue on a null comparison where a dedicated null check fits, and a duplicated split in StartApp's event parsing. This is cleanup: keep the warnings quiet and make assertion failures read clearly.

In PushTest, the foreground service test ends by checking that notification 222 was posted. It does that with assertTrue on posted(222) != null. That works, but a failure only reports a bare false, and the linter flags it as a simplifiable assertion. assertNotNull is already imported here and states the intent directly. Once that line changes, nothing else in the file uses assertTrue, so its import becomes dead and should go. Two other test files have the same kind of leftover imports, one with assertTrue and one with assertNull, probably from earlier edits. Those imports have to be checked for unused status before deleting them.

Separately, StartApp splits the trimmed line into at most three parts twice just to read the optional event argument. I'll split once into a local array and pass parts[2], or an empty string when there are only two parts. That keeps the behaviour the same, including the case where no argument is given. None of this needs new tests. The existing suite should simply still compile and pass.